The incompatible-tips binding exposes its QR image as `qrCode`, but the constructor parameter is `qrcode`. That casing mismatch trips up callers, which guess the wrong name when other bindings in the project use their own conventions. The public field should be named `qrcode`, matching the parameter.

MelsaRenIncompatibleTipsLayoutBinding stores several views under names that differ from their constructor parameters. Some of these renames are deliberate, such as incompatibleViewBackgroundExport becoming incompatibleBackground, and a comment notes that one. The QR image is different. Its parameter is `qrcode`, but the public field is `qrCode`, so the two spellings differ only by case. Nearby bindings are being realigned in the same pass: the export fragments move to ivQrcode and loadingLayout, and FragmentInstallQrCodeBinding gets nextButton, qrCodeImage and textViewQrcodeTitle. Meanwhile the new FragmentQrCodeDomesticBinding really does use `qrCode`. Case alone is therefore the distinction, and it has to be exact for this layout.

I rename the field to `qrcode` and assign it from the parameter of the same name. I leave the other fields as they are, since their names are intentional. Any caller still using `binding.qrCode` on this binding will stop compiling, so I still need to search for usages and update them, probably in the incompatible-tips fragment. A compile check is the real test. A small test could also bind the layout and assert that `qrcode` is non-null.